In the image crop screen, the FileProvider authority string is built twice: once for the source image and once for the crop output. If one copy is edited and the other is not, the two could silently drift apart and break either the source or the output grant. I want the authority defined once so both uses are guaranteed to match.

Right now ImageCropActivity concatenates AppConfig.getPackageName() with ".provider" in two places. One is the source Uri, used only on Build.VERSION_CODES.N and above. The other is the EXTRA_OUTPUT target Uri, which is built unconditionally. These have to name the same provider, and probably the one declared in the manifest, but nothing in the code ties them together. I'll compute the authority once into a local variable before the source Uri is built, then pass it to both FileProvider.getUriForFile calls. A local keeps the change confined to this method. A class-level constant isn't possible as a static final literal here anyway, because the package name comes from a runtime call.

Behaviour shouldn't change. The variable is set before the SDK check, so pre-N devices compute it too but still use Uri.fromFile for the source. They do still need it for the target Uri. The ClipData, the grant flags and the aspect extras stay as they are. A test should check that the source Uri (on N and above) and the EXTRA_OUTPUT Uri carry the same authority.